The composable content lambdas implement an unclearly named two-argument interface, W1.e_2, and call each other through its method k. This makes them hard to read and hard to interoperate with standard Kotlin code. They should implement Kotlin's standard two-argument function type, and be invoked through it.

ComposableContent is one class that holds several composable lambdas and picks a body by kind. It implements W1.e_2 and overrides k(arg1, arg2). One of its branches calls the icon group's content with ((W.f_2) iconGroup.d).k(composer, changedFlags). The same interface and method name show up in ContentLambda, ComposeRunner, ThemeLambda, the helpers' DialogButton and the casts on lambdas passed into W.f_2. I want this class to implement kotlin.jvm.functions.Function2 and rename k to invoke. I also want the inner call on W.f_2 to use invoke, which assumes W.f_2 exposes an invoke with that signature.

This only works if I switch every class and cast together. A leftover W1.e_2 cast, or a leftover call to k, would fail to compile or fail at runtime with a ClassCastException. So I still need to sweep the other implementers, the W.f_2 wrapper and any place that casts to W1.e_2. A test should render a screen that uses several kinds and check that the nested content still runs.